The base screen's background hooks are confusing. Applying the go background calls two separate hooks, a misleadingly named onLoadFailed and a generic updateUi, and each one is overridden by only one screen. Background refresh should go through a single, clearly named hook that both the card and list screens override.

Right now applyGoBackground in HomeActivity calls onLoadFailed and then updateUi, and both are empty in the base class. CardActivity overrides onLoadFailed to post its background updater. LocationListActivity overrides updateUi to post its background runnable. So each screen answers only one of the two calls. The names don't describe what they do: onLoadFailed has nothing to do with a failed load, and updateUi only sets a background. I want one empty hook, updateBackground, that both subclasses override and that applyGoBackground calls once.

The other call sites have to follow. CardActivityGuiUpdater calls onLoadFailed before it changes any views, and LocationListActivity calls updateUi after a refresh. I'll also rename CardActivity's attemptCount to guiState, because the GUI updater switches on it as a GUI state, not a retry count. A test should check that each screen's background updater runs exactly once per applyGoBackground call.